In QuotingItem, several methods hold their return value in a local with a meaningless name such as str, str2, j or j2 before returning it. Readers of getTimeLeftStr, initTimeLeft and the time-to-string conversion have to trace each one back to learn what it holds. I want these locals named for what they carry, the time-left value or the formatted time-left string, so the code reads on its own. Behaviour, return values and the AppMethodBeat enter and exit calls must stay exactly as they are.

Today getTimeLeftStr calls convertTimeMillisToStr(false), copies this.timeLeftStr into a local called str, calls AppMethodBeat.o and returns str. initTimeLeft returns the cached this.timeLeftInt through j when it is not -1. Otherwise it computes the value, clamps a negative result to 0, and returns it through j2. The formatter builds "00:" plus the seconds when timeLeftSeconds is under 60 and returns it as str. Under 60000 it returns minutes, a colon and seconds as str2. Beyond that it returns "??:??". The code works, but the names say nothing about the values.

The local has to stay, because AppMethodBeat.o must run after the value is read and before the return. So the fix is renaming, not inlining. In the getters I name the local after the field it copies, timeLeftStr and timeLeftInt. Inside the methods it shadows that field, but each reference that needs the field already uses this. explicitly, so the meaning does not change. The two returns in initTimeLeft sit in separate scopes: one is inside the if block and the other comes after it. That means both can use timeLeftInt without a clash. The same holds for the two early returns in the formatter, which can both use timeLeftStr.

Nothing else should change. The clamp, the "??:??" fallback and the 60000 threshold all stay as they are. A test should pin down that both branches of initTimeLeft give the same results, and that the formatter still produces "00:ss", "mm:ss" and "??:??" for inputs on either side of 60 and 60000.